LoadingActivity reports the ONLINE heartbeat at launch through a call, report(...), that does not line up with HaboReporter's heartbeat start method. The heartbeat start and end entry points should carry clear, consistent report-style names, and launch should reach the real start-of-heartbeat report.

HaboReporter has a startHeartBeat(type, isAutoHearbeat, extList) method that returns a seqId. Per its comment, that id is taken before the SDK call, so it is consumed and returned even if the SDK throws. The matching endHeartBeat(seqId, type, extList) closes it and has a separate branch for ReportType.DOWNLOAD. LoadingActivity, right after init, calls report(ReportType.ONLINE, true, new ArrayList<String>()), which is not the start method. I want both methods named as a reportHeartBeatStart/reportHeartBeatEnd pair, and launch pointed at the start one.

I could add a report alias, but that would leave two names for one action, so I am renaming instead. Only the signatures change. The bodies, including the early seqId handling and the DOWNLOAD branch, stay as they are. Any other callers of startHeartBeat and endHeartBeat still need a look so the build holds. A test should pin down that launch issues an ONLINE start with the auto-heartbeat flag true, and that the returned seqId closes it through the end method.